The wallet tests only exercise Alipay. Nothing checks what happens when a user picks 微信支付 on a phone without WeChat, either when recharging diamonds or when paying for VIP from the open-VIP sheet. We need that path pinned down. The order should still be recorded as an unpaid "wechat" order. The loading should go away with no message shown. The screen or VIP sheet should stay open, nothing should be credited, and no error should escape to RxJava's global handler, which would close the app on a real phone. The existing Alipay checks must keep passing alongside the new order.

Today the recharge test selects a product and then taps Alipay. It waits for the backend log line starting with "alipay pay fail", and then reads the order with `Wealth.orders(mia).single()`. The VIP test taps `btn_pay` once, picks `btnALi` in the `PayTypeDialog` tagged "choose_pay_type", and waits for the "加载中…" loading to disappear with at least one order present. Later it calls `paymentServicePays` on the single order. The WeChat button is already located and checked for its selected fill, but it is never used to pay.

The gap is the WeChat route with no WeChat on the device. The app hands the order to the WeChat SDK, which sends nothing. That path can leave a loading dialog hanging, show a misleading toast, close the screen, or let an exception fall through an Rx chain to the global error handler. The last of these would crash the app on a phone. I want the tests to state the expected quiet outcome for both entry points.

For recharge, WeChat is chosen from the start, so I tap it and then `btn_recharge`. I wait until an order exists and no dialog is showing. Then I assert that `latestToast()` is null, the screen is not finishing, `tv_coin` still reads "0", and the single order is `client == "wechat"`, at the product's price, and unpaid. After that the existing Alipay steps continue. There are now two orders, so `single()` would throw. I select the Alipay order with `single { it.client == "alipay" }` rather than relying on list order, which I have not checked as a guarantee.

For VIP, the tap, choose, and wait sequence repeats. I fold it into a local `payWith(button, orders)` that taps `btn_pay`, waits for the given button in the pay-type dialog, taps it, and waits for the loading to go, the sheet to be back, and the order count to equal an exact number. Waiting on an exact count, not on `isNotEmpty`, matters. After the WeChat attempt the list is already non-empty, so the Alipay wait would otherwise pass before its order exists. The `vipDialog` lookup moves ahead of the first tap so the helper can reach its child fragment manager.

To catch errors that would otherwise crash the app, I install `RxJavaPlugins.setErrorHandler` to collect throwables only around the WeChat attempt. I reset it to null in a `finally` so a failing wait doesn't leak the handler into later tests. Then I assert the list is empty. I also check there is no toast and that the orders are exactly `"wechat" to false`. After the Alipay attempt, VIP must still be off, and `paymentServicePays` targets the Alipay order by client so the paid order is the right one.

There is one edge case. Robolectric's `latestToast` may retain a toast from earlier in the same test. In both places the WeChat check runs before any Alipay step, so a null there reflects the WeChat attempt. No production code changes here. If these assertions fail, that points to a real app bug on this path, which would need a separate fix rather than weaker asserts.